The player comparison screen cannot show several defending stats that the stats feed already sends for each player. Interceptions, blocks, headed duels, aerial duels and dribbles arrive under their own keys, but the defending model ignores them. The comparison views have nothing to read and cannot offer those rows. These values should be parsed and kept with the other defending figures. They must also survive when the object is passed through a Parcel, for example across screens or on state restore. Then the comparison UI can present them next to tackles and clearances.

The defending model builds each stat from the JSON object one key at a time. It wraps optChildObject's result in a UEFAStatsCenterValue, so a missing key or a non-object value still yields a usable value rather than a null. That covers saves, penalties, claims, tackles, clearances, recoveries and the second saves_for_match entry. Keys like "interceptions", "blocks", "headed_duels", "aerial_duels" and "dribbles" are never looked up, so that data is dropped on parse. A comment in the bars view holder already mentions interceptions alongside tackles and clearances. The UI side probably expects this data to exist.

I'll follow the existing pattern exactly: five new public final @NonNull fields of type UEFAStatsCenterValue, each filled from its own key. I won't use a map of stats keyed by name. The class exposes typed fields that view holders read directly, such as tacklesForMatch and clearancesForMatch. The disciplinary model is gaining offsides, own goals and penalties conceded the same way, so consistency wins. Per-key lookup keeps the stated tolerance: an absent key gives an empty value rather than an exception, and older feeds without these keys still parse.

The Parcel constructor and writeToParcel must stay in strict lockstep, because readParcelable is positional. I'll append the five new fields after savesForMatchSecond in both places, in the same order. Appending rather than interleaving keeps the diff readable. It also makes any order mismatch easy to spot. Any parcel written with the old layout won't read correctly under the new one, but parcels aren't meant to be persisted, so this should be fine. I still need to check that nothing writes these objects to disk. Elsewhere, the bars view holder reads defending.tackles and clearances and reads goals conceded from sufferingGoals.goalsConceded. Those callers need to line up with the real field names, and I should look for any other references to the old names.

A test should parse JSON containing all five keys and assert each field carries the expected value. It should also parse JSON missing them, or with non-object values, and assert that non-null empty values come back. Finally, a Parcel round trip with distinct values in every field should confirm that nothing shifts position, especially the last existing field, savesForMatchSecond, and the new ones after it.